The lazily built buffers in the sealed output stream, like the other lazy holders across the app, are typed with a project-local lazy wrapper rather than the standard Kotlin lazy interface. This splits the codebase between two lazy abstractions. All of these fields should expose the standard Kotlin type.

SealedOutputStream keeps its plaintextBuffer and outputBuffer as LazyValue2 fields, and flushBlock reads outputBuffer into a local of that same type before sealing a block with the current counter. The same holder type appears in SealedFrameInputStream, CameraExtensionProvider, the services, MainActivity, CallActivity and KnitApplication. Those fields are mostly filled through LazyFactory.lazy, so the value they hold is probably already a kotlin.Lazy and LazyValue2 only adds a parallel name for it. I want every field typed as kotlin.Lazy so there is one abstraction.

In this file the work is to import kotlin.Lazy and retype the two fields and the local in flushBlock. The locking, the closed flag and the counter semantics stay the same. I still need to check where these buffers are assigned and confirm the factory's return type is compatible with kotlin.Lazy. Any remaining LazyValue2 references elsewhere must be gone or the build will break. A test should check that the first sealed block still uses counter 0 and that a failure during sealing sets the closed flag.